The Facebook event sender calls into the Facebook SDK through opaque names such as com.facebook.y_2.O, o_2.b.f, c and b. From the call site nobody can tell which SDK call initializes the SDK, which builds the logger, or which logs a plain event versus a valued one. The sender should use the SDK's real public API, so it is readable, can be checked against the documentation, and keeps working across SDK upgrades.

Right now FacebookEventSender holds its logger as com.facebook.appevents.o_2. The constructor runs com.facebook.y_2.O on the context-state delegate's context, holding the ContextState lock, and sets readyState to true. It then builds the logger with o_2.b.f from the app context. logEvent and logValueEvent both force "version" to "a2" in the bundle, then call c or b. Going by arity and use, O is FacebookSdk.sdkInitialize and the factory is AppEventsLogger.Companion.newLogger. c(name, bundle) and b(name, value, bundle) look like the two logEvent overloads. I'm pointing each call at those public names and changing the field type to AppEventsLogger.

Behaviour should not change. Initialization stays inside synchronized(state), and readyState is still set only after the SDK call returns. The "a2" version stamp, including its in-place mutation of the caller's Bundle, is left as is. I'm not adding a separate wrapper for the logger, because the SDK type is already the natural dependency. The same y_2.O call appears in FacebookInitJob and AdjustTracker. AdjustTracker's y_2.n call becomes FacebookSdk.getApplicationId, so those files change alongside. Any other remaining opaque references probably still need a look. A test should check that the value overload forwards the double, and that "version" reaches the logger as "a2".